Sending TON from a Keystone wallet stops at a sheet that only offers Back and Done. Nothing is actually signed or broadcast. The app should show the transfer as a sign request QR, scan the signature the device shows, and broadcast the signed transfer. A bad scan should show a readable error message.

TonUrlHandler is the callback that receives the scanned signature string and launches SignTransactionJob in its scope. That job was private under another name and is becoming public so the handler can call it. Today the handler types its error state as w0.U_2<Any?>. The sheet that will own the handler keeps its error as a String? state and shows it as text in the scan step, so I am narrowing the field to String?. In invoke, the handler passes loading before error. I will recheck the job's parameter order, because it probably expects the error state first and the loading flag second, so I am passing them in that order. While error was Any?, a Boolean state could probably go into that slot unnoticed by the compiler. With String? the types should catch such a mix-up.

Nothing else in this class needs to change. The sheet builds the handler with its sending flag and error state. A test should pin down two cases. A malformed scan should put a message into the error state and leave the sending flag cleared. A valid signature should set the flag while broadcasting and then run onDone.